The update manager's tests cover a successful download but not the case where the downloaded APK's MD5 does not match the published checksum. A mismatched download must never be installed. The user should see the browser-download failure toast, and no install activity should start.

The existing test publishes a release and checks that the downloaded file's bytes match what the backend served. It names the file after the release's "fullmdfive" value. Nothing yet pins down what happens when the checksum the backend advertises does not match the bytes it serves. That guard is what stops a corrupted or substituted package from reaching the installer, so it deserves its own regression test. I add one test rather than loosening the existing one.

I publish version two under both the debug and release app keys, because the test can't rely on which key the build picks. For each key I overwrite "fullmdfive" with a fixed hex string that cannot match "version two". I call checkVersion, wait for the alert dialog, and click layout_upgrade. Then I idle until the toast reads "下载失败，请用浏览器下载". The test pins two outcomes: that toast appears, and getNextStartedActivity is null, meaning no install intent was fired. I still need to check that the production code actually compares the MD5 before it installs.